The ContentNavigator interface uses misleading names. Its list of navigation listeners is called `contentItems`, yet it holds NavigationEntry objects that are told when the page changes, not content. The generic argument of `openPage` is called `contentArray`, but it is never an array. Callers pass a single news or YouTube item, a search query string, a (day, index) pair, or a URL. These names mislead anyone reading or implementing the navigator. The rename should describe what each thing really is, and every implementation, including test doubles, should follow so that behaviour stays the same.

In NavigatorHolder, `contentItems` is the list of NavigationEntry listeners. The interface's default `navigate` iterates over a copy of it to call `onPageChanged`, and `addListener` and `removeListener` maintain it. Nothing in it is content, so I'm calling it `entries`, which matches the element type. The `openPage` generic parameter `contentArray` is used here in several ways. It is compared against items in NewsFeedRepo and YouTubeFeedRepo lists to find an index. It is stringified for NEWS_SEARCH, cast to `Pair<*, *>` for SCHEDULE_DETAIL, and cast to String for WEB. None of these is an array, so `content` is the honest name.

I could add a typed wrapper per page instead of a generic parameter. That would change behaviour and every call site, though, and all I want here is clarity with no change in behaviour. So this is a pure rename. Because the property and the parameter are overrides, the rename has to land at the same time in the interface and in every implementer. That means NavigatorHolder, SectionNavigator and its subclasses (OnDemandNavigator, ScheduleNavigator, YouTubeSession), NewsItemNavigator, Home2PagerFragmentVM and the anonymous navigator in SettingsFragmentVMTest. Kotlin warns when an override's parameter name differs from the interface, so I'll rename consistently everywhere.

The one real risk is named arguments. Any caller that writes `contentArray = ...` in an `openPage` call breaks at compile time, and so does any code reading `contentItems`, such as `SectionNavigator.release`, which clears it. I still need to search the rest of the project for both names, including tests and any Java callers. The interface default `openItem` passes its argument positionally, so it is unaffected. The matching logic in each implementation must stay exactly as it is. That covers `==` versus `===`, the `?: 0` fallback, and the `coerceAtLeast(0)` in NewsItemNavigator. Existing tests such as SettingsFragmentVMTest, which records `page to content`, should keep passing with no change beyond the rename.